Several settings in Config have names that say nothing about what they control. Config.margin is the number of frames the board shakes at game end, Config.score is the row-rise time, and Config.font holds the board screen. Readers and tests get misled by these names. They should be renamed after what they mean, with behaviour kept the same.

Right now BoardScreen counts shakeFrames up each frame while resultStage is -1. It alternates the backdrop offset by screenWidth/50 and stops when shakeFrames equals Config.margin, so "margin" is really the shake length. The same kind of misuse shows up elsewhere. Config.font is assigned the BoardScreen and then read for cellSize. Config.zero picks the tile image style. Config.lives is the number of starting rows. Config.score is the rise time that drops by 100 on a speed-up. Config.spawnLimit and Config.spawnDelay are the cursor move time and the combo delay. I'll rename each field after its actual role rather than add comments explaining the old names, because the comments already had to do that and still read badly.

Every reader has to follow the renames: BoardScreen, Selector, TimerBar, TileImages and the tests. Probably Config itself and any other users need the same, which still needs a look. The values and comparisons stay the same, so behaviour shouldn't change. ResultTest should check that shakeFrames ends exactly at Config.shakeLength and that the backdrop returns to its original x.